The game's names for enemy collections and turret behaviour no longer say what they hold or do. Turrets sit in a list called "monsters", the real monsters sit in "pickups", computer-controlled opponents sit in "players", and a turret's flag "fireOnDeath" actually decides whether the level exit opens when it dies. Its die() method only takes one hit point off. Every name should say what it holds or does, so the code stops misleading readers.

In Enemy, a turret's kill animation steps through deathFrames. After the last frame it calls game.openExit() if fireOnDeath is set, then removes itself from game.monsters. The method named die() only decrements hp when the turret is in state 0 and not stunned. The fireOnDeath argument is filled from !hasRocks when the level loads, so it really means "this turret opens the exit". I'll rename the field and constructor parameter to opensExit and die() to takeHit(). The GameCanvas lists become turrets (Enemy), monsters (Monster, formerly pickups) and rivals (Actor, formerly players), with pickupCounter becoming monsterCounter. The constructor still sets the flag to false before assigning the parameter. That is redundant, but I'm leaving it alone because this is a rename only.

The risky part is that "monsters" is reused with a new meaning. Any leftover reference that removes an Enemy from monsters would compile but silently do nothing, and the turret would never leave the list. So Enemy's removal has to target turrets, and Monster's own removal has to move from pickups to monsters. Every caller of die() needs updating, probably the bullet or hit-detection code, which still needs a look. The level-load clearing and the update loops must use the new lists too. TurretTest should then read the turret from game.turrets. It should assert that killing it empties turrets and sets exitOpen, which confirms that removal and the exit opening still happen through the renamed paths.